BonusChestDialog does not fit with the code around it. Its imports name ChestCallback, ChestItem and ChestResult as top-level classes in com.valnelor.video.chat, but they are nested in ChestManager. TreasurePendantPresenter calls setData on the dialog, and the dialog has no method by that name. The dialog also lacks the reached-bottom state that LoadMoreScrollListener sets. The file needs to compile and work with these callers.

The dialog imports com.valnelor.video.chat.ChestCallback, ChestItem and ChestResult, but those types are nested in ChestManager. The imports need to point at ChestManager.ChestCallback, ChestItem and ChestResult. The fix stays in the imports, so the signatures that use the short names, like bindInfo(ChestResult, ChestItem, boolean, String), do not change.

TreasurePendantPresenter calls setData(result, info, flag, sessionInfo), and bindInfo already takes that exact parameter list. Renaming bindInfo would break any caller that uses the current name, and I have not checked for those. So I add setData as a thin delegate to bindInfo. It passes the reward answer, the pendant's chest, the host flag and the session through unchanged.

LoadMoreScrollListener sets a reachedBottom flag on the dialog when the list is scrolled to its bottom, and loads the next page when scrolling stops there. The dialog has no such field, so I add a public boolean next to recyclerView and listAdapter. It starts false, which matches a freshly opened list that has not been scrolled.

I should still check how the listener reads and resets the flag after a page loads, so a list shorter than the screen does not keep reloading. A test should pin down that setData behaves the same as bindInfo for the same arguments. It should also check that reachedBottom flips when the RecyclerView hits its end and a load is triggered.